StringHelpers is meant to be a small utility class that depends only on plain Java and Kotlin types. Today it also carries helpers that pull in Compose layout, camera and interpreter classes. Those should live apart, and every caller, including this lazy item content, should keep working unchanged.

In LazyItemContent, the lambda calls StringHelpers.applyTransform twice. The first call is the 16 leading spacer, drawn only when flag is set and the item is first. The second is a trailing spacer after AutoTopupPaymentContent, 24 for the last item and 16 otherwise. applyTransform fills a container padded by the given amount and then closes the group with p(z). Because it takes a Modifier and the composer type, StringHelpers depends on Compose even though most of it is plain string work. Rather than keep one class with mixed dependencies, I'm moving the Compose, camera and interpreter helpers into a separate StringHelpersExt. Here that means pointing both calls at StringHelpersExt.applyTransform with the same arguments, so the padding values and the false passed to p stay exactly as they are.

The same retargeting has to happen in every other caller, such as CheckoutInfoDialogKt, SubscribeContent, SplitScreenComposables and AppUtils4. Imports need updating where a caller names the class through an import instead of sitting in the same package. A rebuild that finds no remaining references to StringHelpers.applyTransform, createPair or createError is the main check. Beyond that, a composition test should pin the spacer heights and the group balance, which should be unchanged.